The dispatch branches in the Screen2 frame's apply method are hard to follow. They cast their arguments into locals named `string` and `string1`, and the generic-event branch first copies `$main` into a separate local before calling through it. Someone reading or debugging event routing cannot tell which argument is the component name and which is the event name. These branches should read the same way the other screens' frames are being tidied, with no change in behaviour.

In the `dispatchEvent` branch of Screen2's frame, argument 2 is cast into `string` and argument 3 into `string1`. Both are then passed to `$main.dispatchEvent` along with the component and the `args` array, and the boolean result is boxed to `Boolean.TRUE` or `Boolean.FALSE`. In case 17, `$main` is first copied into a local `screen2`. The arguments are cast after that, and the call goes through `screen2.dispatchGenericEvent`. Nothing is wrong at runtime. The names simply hide meaning: by the target method's parameters, the strings are a component name and an event name. The extra local adds a line and tells the reader nothing.

I rename the locals to `componentName`, `eventName` and, in the generic branch, `eventName` again. I drop `screen2` and call `$main.dispatchGenericEvent` directly, since `$main` is already what the other branch uses. I keep the cast-then-WrongType structure, with the same argument positions and the same "dispatchEvent" and "dispatchGenericEvent" names. The comment in case 17 says one bad argument aborts before the call. That still holds, because all the casts still come before the dispatch. The `notAlreadyHandled` computation and the `args` cast are untouched here.

The sibling frames (Login_and_Register, Contact_Us, Database) get the same renaming, so the screens stay consistent. Further frames probably need the same treatment, which is worth a check. A test only has to confirm the behaviour is identical. It should check that a valid call still returns the boxed Boolean or `Values.empty`, and that a bad argument at each cast position still raises WrongType with the same position number.